The injector's activity lifecycle callback does its dependency injection through an oddly named helper, `v0_2.h`, that no one can read or trace. Activities that implement InjectableActivity should be injected through the standard Dagger Android entry point, so the wiring is clear and maintainable.

In AppInjector the lifecycle callback checks whether an activity implements InjectableActivity. If it does, it calls `v0_2.h(activity)`, imported from an unclear `com.ibm.icu.text` package. That package has nothing to do with DI, so the call reads as a mystery even though it probably performs member injection. Every other activity is left alone. The fragment registration that follows is a separate concern and I am not touching it. I will call `AndroidInjection.inject(activity)` under the same instanceof guard and swap the import for `dagger.android.AndroidInjection`.

I am making the same replacement in the activities that call the helper directly, such as PaymentPaypal, SplashActivity and CastDetailsActivity, so the old import goes away everywhere. One thing still needs a look. `AndroidInjection.inject` expects the Application to provide an injector, and `v0_2.h` may not have had that requirement. I need to confirm that EasyPlexApp supplies one. A test should check that an InjectableActivity gets its `@Inject` fields populated when it is created, and that a non-injectable activity is not touched.